In the generated `$_init` code that builds the parameter types for a listener's `attach` function, the array holding the union members of the second parameter is named `attachLiteralunionMembers`. The name does not say what the parameter is: the service name, which may be a string array, a single string or nil. Rename it so the code is easier to read and maintain.

Today the code builds `bfuncparamattach` with two entries. The first is `$type$Service`. The second is a `BUnionType` built from a three-element array named `attachLiteralunionMembers`, which holds a string array type, `PredefinedTypes.TYPE_STRING` and `PredefinedTypes.TYPE_NULL`, with flags value 7. The word "Literal" in that name is unclear, and it does not match the comment, which says the parameter accepts a string array, a single string or nil. That parameter is the service name, so I am renaming the array to `serviceNameunionMembers`. This keeps the same naming pattern as the old `attachLiteralunionMembers` while saying what the values mean.

This is only a rename inside one block, so the member types, their order, the array size of 3 and the `BUnionType` arguments all stay exactly the same. The array is a local variable, so nothing outside this block should refer to it, although I will check that no other part of the generated template uses the old name. A test only needs to confirm that the second `attach` parameter is still the same union of string array, string and nil.